Several click handlers copy a static "flag" constant from the target class into a local variable that is never read, such as IpActivity.NONE or UpdateDialog.dialogFlag. This is dead noise that makes the listeners harder to read and keeps pointless constants alive. The handlers should do only their real work, with no behaviour change.

In ActivityClickListener2, each branch casts `this.target` and then assigns a static value to an unused local. Cases 1 and 3 copy `IpActivity.NONE` and `ServerListActivity.SERVER_LIST_FLAG_NONE`. Case 2 copies `PrivacyAgreementActivity.NONE`, and the default branch copies `UpdateDialog.dialogFlag`. None of these locals is read afterward. The real calls are `onBackPressed`, the PrefStore handling, `refreshServers` and `dismiss` plus the `getCanClose` exit check. Those calls stay exactly as they are.

I remove the dead assignments rather than adding a comment or shared helper, because they carry no meaning. Because `UpdateDialog.dialogFlag` and `ConfirmDialog.dialogFlag` exist only to be read this way, I drop those fields too. Other listeners have the same pattern: NavigationClickListener, DialogClickListener, ActivityClickListener, IpRequestCallback and OffConnectRatingListener. I clean those up in the same pass, along with the redundant VpnHelper cast. The remaining activity constants, like `IpActivity.NONE`, probably need a search before removal. A test only needs to confirm each click still triggers the same call.